The notice presenter stores the notices a user has closed under a preference key suffixed with `getCourseState()`. That value is actually the user's own uid, so the key and its comments are misleading. The wanted outcome is that closed notices are clearly kept per user, named as the user's uid in the key logic and the docs, and that anyone reading the code understands this.

`CourseService` holds two ints named `courseState` and `classState`. Its own doc says the first is the user's uid from the login's user info and the second is the teacher's uid. In `NoticePresenter`, both `loadDisabledNotices` and the save path build the key "LOCAL_DISABLE_NOTICES_" plus `getCourseState()`. The comments then claim notices are kept per course state, which is wrong. The same confusion runs through the other callers: login calls, mic checks, and a comment in `StudentPresenter` that has to explain that the course state is compared with uids. The cleanest fix is to rename the fields and accessors in `CourseService` to `myUid`/`teacherUid` and update every caller, rather than only adding comments here.

Because the accessor returns the same value, the resulting key string stays the same, so previously closed notices still load. I need to rewrite the class doc and the inline comment to say "per user". The rename touches `LiveClass`, `ActionBarPresenter`, `StudentPresenter`, and probably other callers that still need a look. A test should pin down that the key is built from `getMyUid()` and that saving and then loading the same uid round-trips the closed ids.